The custom case exit-status algorithm interfaces, CMNCSyncDate among them, still import CaseStatus, ToDoCase and CaseTypeExitStatusAlgorithmSpot from the old caseType and toDoCase packages. The framework has reorganised those types, so these interfaces need to compile against their new locations.

CMNCSyncDate extends BusinessComponent and CaseTypeExitStatusAlgorithmSpot. It imports CaseStatus and CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. In the reorganised base packages, CaseStatus lives under caseType.entity, ToDoCase under toDoCase.entity, and the exit-status spot is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. The old imports probably no longer resolve, so this interface does not build.

The fix is to repoint the three imports and change the extends clause to ExitStatusAlgorithmSpot, leaving the members as they are. I am not adding a local alias or adapter interface; that would only hide the rename. The same edit applies to CmPostCaseDataToSASP, CmAddBillFactorPostPrePaid, CmCharUpdate, CmTestCheckAlgo, CmCancelFA, CmValidateSccAdj, CmUpdateFA, CmMeterReadUpdation, CmTransferAdjustment and the other interfaces on the same spot. Two things still need a check: whether the @Override methods match the new spot's signatures, and whether the implementing classes compile. A compile plus an exit-status run on a case would confirm this.